Synced lyrics drift. In .lrc files the part after the dot in a [mm:ss.xx] stamp is a fraction of a second, usually hundredths, but the app reads it as whole milliseconds. So "[01:02.50]" lands at 62050 ms instead of 62500 ms, and every stamped line shows too early, by up to nearly a second. Stamps with one, two or three fraction digits should all give the right time.

Today the parsing loop takes the third group of LyricsLines.linePattern and passes its value straight to plusMillis. That is only right when the fraction has exactly three digits. The pattern accepts any number of digits after the dot, so "[01:02.5]" becomes 62005 and "[01:02.50]" becomes 62050. The fix is to read the group as a fraction: pad it on the right with zeros to three digits, then keep the first three. "5" then gives 500, "50" gives 500 and "500" gives 500. A longer run such as "1234" is cut to 123 ms. I prefer this to parsing the value as a decimal, because it stays in integer milliseconds and never throws on odd lengths. Lines without a stamp still take the time of the line before, and that path does not change. The header comment and the inline comment also need updating so they describe the fraction correctly.

While I am here, I am also changing the bare run block that builds the lines to kotlin.run. Inside this class an unqualified run probably resolves to a member rather than the standard-library scope function, and the qualified name makes the intent explicit. A test should check that [01:02.5], [01:02.50] and [01:02.500] all give 62500. It should also check that [00:00.05] gives 50, that a four-digit fraction is truncated to milliseconds, and that unstamped lines still inherit the previous time.